The screen class that handles the Arab, English and Home buttons and the Back key gives a misleading name and comment to the value it passes when opening another screen. These values are called "locations", and the comment says they locate the event-handler block for error reports. In fact each one is the list of argument types for the "open another screen" call, holding a single text type. Anyone reading or changing these handlers is pointed the wrong way. The names and the comment should say what the values actually are, and behaviour should stay exactly as it is.

Each of the four handlers, Info$BackPressed, HomeBtn$Click, engBtn$Click and ArabBtn$Click, calls runtime.setThisForm and then runtime.callYailPrimitive. The call passes the open-another-screen procedure, a one-element list with the target screen name ("Screen1", "InfoEng" or "InfoArab"), a static PairWithPosition and the label "open another screen". Each of those four PairWithPosition constants is built in the static initializer as PairWithPosition.make(TEXT_SYM, LList.Empty, path, offset). That is a one-element list whose element is the symbol "text", tagged with a .yail file path and a numeric offset.

The trouble is the name and the comment. The fields are ARAB_BTN_CLICK_LOCATION, ENG_BTN_CLICK_LOCATION, HOME_BTN_CLICK_LOCATION and INFO_BACK_PRESSED_LOCATION. The comment above the first one says the string and offset locate the event-handler block for runtime error reports, and treats the symbol as something merely attached. That reverses the meaning. The payload is the list (text), and it lines up with the one string argument passed in the same call, so it is almost certainly the argument-type list that callYailPrimitive expects in that position. I still want to check callYailPrimitive's parameter to be sure. The path and offset are only source-position metadata on the list itself. They do not identify a handler block.

I will rename the four fields to ARAB_BTN_CLICK_ARG_TYPES, ENG_BTN_CLICK_ARG_TYPES, HOME_BTN_CLICK_ARG_TYPES and INFO_BACK_PRESSED_ARG_TYPES. In each handler I will update the declaration, the assignment and the single use together. I will also rewrite the comment to say what the value is: the argument types of the screen-opening call, here one text, with the string and offset giving where that list stands in the source. I could keep the old names and fix only the comment, but then every call site would still read as if it passed a location, and the confusion would come back the moment someone read a handler without the comment. Renaming is cheap and purely local. I will leave the constructor arguments, the path strings and the offsets exactly as they are, because they feed whatever error reporting uses position data.

Other things to keep as they are: TEXT_SYM is shared by all four lists and stays unchanged, and so does the comment in Info$BackPressed about setThisForm having to come before the primitive. The four values are identical apart from their offsets. I will still keep them as separate constants and not merge them, because each carries its own position, and merging them would lose that.

The fields are package-private static finals, so something else in the package could in principle refer to them. I should search the project for the old names before finishing. Nothing else is expected to change, but a stray reference would fail to compile. I also want to check whether other PairWithPosition constants in this class carry the same misleading "location" naming. If any do, they deserve the same treatment in a follow-up.

This is a rename with no change in behaviour, so the test is mostly that the class compiles and behaves exactly as before. Pressing Back and tapping the Home button should still open Screen1. The English and Arab buttons should still open InfoEng and InfoArab. If an open fails, the error path should report the same information as before, since the pair objects are built identically.